In the wash-order waiting/apply list, rows whose order has no pay type sometimes show a pay type anyway, copied from another order that scrolled past earlier. An order without a pay type should show an empty pay-type field, so users don't misread how an order is paid.

In the adapter's row binding, vHolder.o_pay_type gets text only when result.oa_paytype is not null or empty according to StringUtils.isNullorEmptyString. When the pay type is empty, the field is left alone. Row views are reused through the view holder, so the TextView keeps whatever pay type the previous order in that view had. The comment above the check even describes this as intended, but it is the source of the stale value.

The fix is to give the branch an else that sets the text to an empty string, and to update the comment to match. I considered hiding the view instead, like the oa_type branch does for the reservation line. But then the positive branch would also have to restore visibility, and the surrounding layout may depend on the field staying in place, so clearing the text is the smaller change. A test should bind a row with a pay type, then rebind the same holder with an empty or null oa_paytype, and check that the field is empty.